The boba fruit tree decorator works, but its local variables carry generic names (randomsource, list, i, direction1) that say nothing about what they hold. A reader has to work out that one is the first log's height and another is the flipped direction. I want these locals renamed to describe their roles so the placement logic reads clearly at a glance. Behaviour, odds and placement must stay exactly the same.

Today m_214187_ takes the context's random source and rolls it once. It only continues when the roll is below 0.2. It then reads the Y of the first entry in the log list and keeps only logs at most 2 above it. For each horizontal direction on each such log it rolls again against 0.25. On success it offsets the log position by the opposite direction and, if that spot passes m_226059_, places the FOOWE block oriented to that opposite direction. The logic is fine. The names are the problem: "i" hides that it is a reference height, "list" hides that these are tree logs, and "direction1" hides that it is the reversed direction, which is the subtle part of the placement.

I will rename only the locals: random, logs, firstLogY, opposite. I considered going further, for example extracting a helper or rewriting the stream as a loop. That would risk changing the order in which random values are drawn, and the order decides which trees and sides get fruit for a given seed. So I keep the structure untouched. The lambda still captures firstLogY, which stays effectively final. The empty-list assumption on logs.get(0) remains as the existing comment describes. No other code refers to these locals. A seeded test on a fixed tree should give the same placements and orientations before and after the rename.